The test cleanup in the logistics Excel tests deletes audit log rows only by `operate_data_id`. Because ids from different tables can collide, it can also delete log entries that belong to unrelated tables or other tests. Cleanup should remove only the logs for the logistics company and platform rows that the test created.

Right now `clean()` builds a subquery of company ids whose `logistics_company_name` ends with the test suffix `u`. It then deletes from `mdm_log` every row whose `operate_data_id` is in that set or in the set of platform ids under those companies. Nothing checks `operate_table_name`. A log row from some other table that happens to share a numeric id would be swept away too, and that can break parallel or later tests that assert on log contents.

I'm splitting the delete into two statements, one limited to `operate_table_name = 'mdm_logistics_company'` and one limited to `'mdm_logistics_platform'`. Each keeps its matching id subquery. That reads more clearly than one OR'd condition with paired table and id predicates. The log deletes must still run before the platform and company rows are deleted, because the subqueries depend on those rows. The sibling cleanup in `LogisticsCompanyTest`, `DeliveryResultMapTest` and `LogisticsTypeAndPlatformTest` gets the same table-name scoping.